Reading the network interface MAC address files goes through a `FileStreamFactory` helper, and the stream is held in a variable of an unclear type named `f`. Other classes reach the same kind of helper through several different packages. File reads should use Sentry's own file instrumentation entry point directly and hold an ordinary `FileInputStream`. That keeps them traced and consistent across the codebase.

`getWifiMacAddressFromLocalFile` and `getMacAddressFromLocalFile` each open their sysfs address file with a plain `FileInputStream`. They hand it to `FileStreamFactory.wrap` together with the path, and keep the result in a variable typed `f` from `io.sentry.instrumentation.file`. The rest of the method only calls `read` on that stream into an 8 KB buffer and then closes it. Nothing needs the narrow type. The helper is imported from `streams` here, while other classes get the same idea from `fileio`, `stream`, `filestream` or `util` under `wrap` or other method names. That spread is the real problem.

I will call `SentryFileInputStream.Factory.create(new FileInputStream(...), path)` in both methods and declare the variable as `FileInputStream`. The factory returns that base type, so the code keeps working whether or not the stream actually comes back instrumented. I will drop the `f` import and the `streams.FileStreamFactory` import. The `io.sentry.android.core.d` import stays. The file paths and the trimming logic stay exactly as they are.

The same change has to go through every caller. `MathProxy`, `PluginInstaller`, `SubWindowObserver`, `StartupImageLoader`, `AppIdParser` and `MD5Util` need it for input streams, and `DiskIOUtils` needs `SentryFileOutputStream.Factory.create` for its output streams. Once that is done, the old factory classes can probably go, but that still needs a check. A test should show that a readable address file still comes back as the colon-free string, that an unreadable one still returns "", and that the stream is closed either way.